When a new step is set on the turn card instruction layout, or the primary container is re-inflated for a new layout resource, the card can show a stale choice between primary and fallback content. Sometimes a freshly inflated, unmeasured container briefly appears. Each new step or layout should get a fresh decision on which container to display.

The layout holds a primaryContainer and a fallbackContainer, and setStep binds the step into both. There is a layoutDirty field, probably read during measure or layout to decide which container fits and to set visibilities. setStep never sets it, so after new content arrives the earlier choice can stick even though the text length has changed. I mark layoutDirty in setStep before binding, so the next pass reconsiders fit. Forcing a requestLayout alone would not help if the selection logic skips work while layoutDirty is false.

In the re-inflation path, inflateContainer returns a view that is visible by default. For a frame it sits next to the fallback and can draw before the selection logic runs. I set it GONE before addView and let the selection pass make it visible. That pass may measure GONE children differently, so I still need to check it measures the primary container explicitly. Tests should cover two things. Setting a second, longer step should switch to the fallback where the primary no longer fits. A re-inflated primary should never be visible at the same time as the fallback.